When a block is long-pressed and deleted in the alarm definition screen, its connection lines disappear from the drawing. But the connection data kept alongside them is not cleaned up. On saving, the alarm still records connections to a block that no longer exists. Deleting a block should remove every trace of its connections, so that saved definitions stay consistent.

Today the long-click handler on imgBDeleteBlock walks verbindungs_linien twice: once for the block's inputs and once for its outputs. Each entry whose ID1 or ID2 matches is removed directly with verbindungs_linien.remove, and its image view id is kept in id3 so the line can be taken off _zeichnungs_ebene. The list gets the entry removed, and so does the surface. The saved pairing in inputConnections, which saving reads, is never touched, so a stale connection to the deleted block survives. Adding a second inline removal of the inputConnections entry in both loops would duplicate logic that a single-line delete probably already needs elsewhere. I'd rather route both loops through one LoescheLinie(id3) helper that drops the line from verbindungs_linien and its matching inputConnections pair by line id.

The helper must still shrink verbindungs_linien by exactly one entry. The existing i-- / i1-- step and the re-read of zaehl rely on that to avoid skipping the next entry, so that bookkeeping stays as it is. Surface removal in the loops stays unchanged. Whether the helper finds the inputConnections entry by that id still needs a look. A test should delete a block with several incoming and outgoing lines, then confirm that no line and no saved connection references its ID and that the adjacent lines are all removed.